The "mine" screens have private helper methods that look up views and attach click listeners after the layout is set. These carry misleading names such as onTap, initToolbar and initScreenReceiver. That makes them look like click handlers or receivers when they are really view setup. Give them one consistent, accurate name across these activities, and keep their behaviour unchanged.

In UnBindBankCardActivity, initData sets the title, calls setContentView with the unbind bankcard layout, and then calls a private onTap. That method finds btn_bind_confirm and sets this activity as its click listener. The name reads like a tap callback, which is confusing next to the real onClick this class implements. SubmitReviewActivity, SettingActivity and UploadVerifyActivity use the same onTap pattern. FeedBackActivity's initToolbar and UserPhoneActivity's initScreenReceiver also only bind views. I'm renaming all of them to initViews so the purpose is obvious and the activities match.

This is a pure rename of private methods. The call order stays the same, with setContentView still coming before the lookups. The comments that mention the helper by name also need updating so they don't point at a method that no longer exists. Because the methods are private, there are probably no outside callers, but a project-wide search for the old names is worth doing. No new tests are needed. A smoke check that each screen still opens and its buttons respond is enough.